The rate card screen isn't part of the build yet. Callers build its Intent by class-name string, and nothing in the activity component can inject the screen. Bring the rate card activity into the app so it launches and gets its dependencies, including location, through the normal activity component.

Today RateCardType.intent builds an Intent with setClassName and a hard-coded class-name string, and repeats the extras by hand. The activity component in YuzuApplicationComponents implements many activity injectors, such as MembershipDetailsComponent and SingleUserActivityInjector, but none for the rate card. Once the activity exists, it needs an inject method on that component. Otherwise its dependencies stay unset.

I add the rate card injector to the component's interface list. Its inject method follows the pattern of injectMembershipDetails by calling singletonC.singletons.injectActivity, then also sets the location client through the members injector, probably because the shared injectActivity path doesn't cover it. I also point RateCardType.intent at RateCardActivity.createIntent so the extras live in one place, and drop the string constant. The tests that compared against that constant now compare against RateCardActivity::class.java.name. They should still check the extras: extraType, extraSourceEvent and userThumbnailParameter.